The code calls a helper with the unclear name `y4.k_2` for two jobs: checking that a parameter is not null, with `f`, and comparing two values with null-aware equality, with `a`. A reader can't tell what `y4.k_2.f(scope, "$this$AnimatedContent")` or `!y4.k_2.a(composer.K(), j)` does without opening the helper. These calls appear throughout the animated player content and in many other classes. The calls should read as the standard Kotlin runtime null-check and equality intrinsics they stand for. Behaviour must stay exactly the same.

In the `AnimatedContent` lambdas of this class, each branch first casts its arguments. It then calls `y4.k_2.f` on the scope receiver with the name "$this$AnimatedContent". In the layout branch it also guards the compound-key write with `composer.O || !y4.k_2.a(composer.K(), j)`, and the same for `j2`. The names `f` and `a` say nothing. From how they are used, `f` takes a value and a parameter name, which fits a non-null parameter check. `a` compares two possibly-null values, which fits null-safe equality. I read them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will call those directly.

I could keep a local wrapper with clearer method names. That would still leave a project-specific indirection that every reader has to look up. Calling the standard intrinsics makes the intent clear at the call site and matches what Kotlin-facing readers expect. In this file I use fully qualified names rather than an import, because the class already refers to everything else by qualified name and that keeps the call sites uniform. Other files already import `y4.k_2`, for example the playlist class and the animated text content. There I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. The `NavItem` doc comment names `y4.k_2.f` and needs updating to match. I still need to search the project for any remaining `y4.k_2` references, so that none are left pointing at the old helper.

The main risk is a change in meaning. If `k_2.f` differs at all from `checkNotNullParameter`, the thrown exception type or message could shift. The same goes for `k_2.a` and `areEqual` on null handling, for example when `composer.K()` returns null, or a word is compared to " ". I should confirm the helper's bodies before replacing them. The argument order and the name strings such as "$this$AnimatedContent", "$thisWord" and "label" stay as they are. The unboxed `changedArg` calls and the `composer.O` short-circuit stay untouched.

Tests should pin down two things. Passing a null scope to one of these lambdas, or a null label to `NavItem`, still throws with the given parameter name. The equality paths keep their results. `PlayList` and `NavItem` `equals` are true for equal fields and false otherwise, including null-adjacent cases. The word delay provider still returns 0 for a single space. The compound-key write still happens only on insert or when the stored key differs.